Tapping "all evaluations" on the driving school detail screen opens the evaluation list with only the listing id, so the list cannot tell which kind of comments to fetch. The personage detail screen has the same gap outside taxi mode. Both should always pass the right comment type.

In Detailed_Driving_TrainingFragment, the allEvaluate click builds a Bundle holding only the id and pushes EvaluateListFragment. That fragment probably sends the type along with its "/Comment/{id}" request, so without one the driving school comments may come back wrong or unfiltered. The fix is to put type 4 in the bundle. I'm using the same Bundle key the personage screen already puts, rather than adding a new argument path. Detailed_PersonageFragment only put type 5 when isTaxi was set. That gating looks unintended, so I'll always put 5 and update its header and inline comments so they no longer say isTaxi picks the comment type.

Tests: in the driving training fragment test, click allEvaluate, wait until a second "/Comment/77" request arrives, and assert its type param is "4". In the personage test, assert the started intent's "type" extra is 5.